In both shopping cart adapters, the method that returns the selected items' primary keys is called getSelectedItems3, and its local list is mSelectedItems3. The "3" tells a reader nothing about what comes back, a list of single-key maps holding each selected product's "id". The names should say that they return the selected ids.

In ShoppingCartConfirmAdapter, the method walks selected_cache. For each position marked true, it builds a map with the single key "id" from getData().get(postion).getId(), and it returns a fresh list of those maps. ShoppingCartAdapter has a twin that does the same with a for-each loop. The only problem is the name. getSelectedItems3 reads like a numbered variant of getSelectedItems, and the local mSelectedItems3 uses a member-style "m" prefix even though it is a local. I rename the method to getSelectedIds in both adapters so they stay symmetric, and the local becomes selectedIds.

The behaviour stays as it is. The confirm adapter still builds a map even for unselected positions and simply discards it, and I am not changing that here. Every caller of getSelectedItems3 probably sits in the cart activities and has to be updated in the same change, or the build breaks. A search across the project will catch them all. A test only needs to confirm that the selected positions still yield maps whose "id" matches, in cache iteration order.